Several OpeningHours members have misleading names, and the places tests depend on them. The boolean `open` is true when the parser skips a seasonal or date-bound rule, not when a place is open. `DEFAULT` is really the shared 24/7 schedule. `monthYear` and `clock` do not say what they match. Readers can take `open` as an opening status. Please rename these members to say what they mean, and keep the parser's behaviour and the UI note exactly as they are now.

Today parseOpeningHours sets the last constructor argument of OpeningHours whenever a rule matches the month/keyword regex. That regex covers months, "week", "SH", "easter" and four-digit years. Such a rule is skipped and never applied to any day. The field that records this is called `open`, so the test reads `assertTrue(seasonal.open)` for a string that contains a "Th Off". That is confusing. The UI checks `ho.open` to show a note, and that also reads like an opening status. `DEFAULT` is the static schedule with a 0–1440 range on every day and no exceptions. It is returned only when the whole expression, after trimming, is "24/7", so `ALWAYS_OPEN` fits better. I rename `monthYear` to `keywordPattern` and `clock` to `timePattern` to match what they hold. I considered flipping the boolean's meaning so a name like `open` would fit, but that would change the behaviour of every caller. A plain rename keeps the semantics.

Every reference has to follow: the constructor parameter, the local `z` in the parser, parseTimeToMinutes, the compose code that tests `ho.open`, and a stale comment that says dayAbbreviations where the list is called dayAbbrev. In the tests, the "Jan-Mar" string should still set the flag and a plain weekday string should not. "24/7" must keep returning the same shared instance, checked with assertSame. describeStatus must still give "Ouvert 24 h/24" for that instance.